The composable-lambda type in our Compose code is named P0.k_2, which says nothing about what it is. Fields, parameters and casts in PanelLambda and related classes are hard to read. They should use a descriptive type for composable lambdas, with behaviour unchanged.

PanelLambda holds three slots typed P0.k_2: surface, modifier and content. It also takes them through its constructor alongside windowInsets, background, border, value and an int flags. That opaque type is used the same way in SheetContentLambda, BoxContentLambda, ContentLayoutInvoker, NavigationContent, ComposeUtils.AddressSection and rememberHolder. It also appears in casts inside ScreenContentLambda2 and DelayContentInvoker2. I am replacing it with composables.ComposableLambda everywhere so the signatures say what they carry. The alternative would be a local alias or a comment on each use. Java has no type aliases, and comments drift, so a real rename is the clearer option.

This is a type rename, not a logic change. In PanelLambda I only retype the three fields and the matching constructor parameters. Parameter order and assignments stay as they are. Every caller and cast has to move together, or the build breaks or casts fail at runtime. That includes the comment in DelayContentInvoker2 that names the type and the defaultSpec from x0.j_2.a. I still need to check that x0.j_2.a and the P0.q_2.c wrapper produce the renamed type. The build compiling is the main check. A test should pin down that PanelLambda and SheetContentLambda still hand the same lambda instances through to composition.